MessagesTest and SettingsTest each carry their own private copies of the same test helpers: starting the next screen, waiting for the progress dialog to close, finding a list row by its text, reading a row's text, and clicking a row. Any fix to one copy has to be repeated in the other. These helpers should be written once and shared by every test built on AppRun.

Right now MessagesTest declares next, settle, row, rowText, collect and click as private members. next takes started intents from the app's shadow and skips any that have no component, such as the permission request. It then starts the activity and calls settle. settle waits until the latest dialog is no longer a showing ProgressDialog. The row helpers walk an adapter's row views recursively and gather the text of visible TextViews, joined by '|'. click fires performItemClick on a row. SettingsTest has the same bodies line for line. The only differences are that its settle and rowText lack doc comments. Both classes extend AppRun, and AppRun already holds shared helpers like text and the dialog-message lookup, so that is where these belong.

I'll move them into AppRun as protected: next and settle as instance methods, and the row helpers as static ones. I'll delete both private copies. Their behaviour stays exactly the same, including the AssertionError "no row …" when no row matches. AppRun needs new imports for Dialog, ViewGroup, ListView and ShadowDialog. After the move, some imports in MessagesTest and SettingsTest may be unused, and that still needs a check. No new test is needed. The existing message and settings tests should still pass unchanged, which shows the shared versions behave the same as the copies did.